The deposit screen still uses the old names for shared helpers. It reads the deposit amount, the certification status and the logged-in customer id from preferences under those old names. It also uses them to close the loading indicator, to flag that a WeChat payment is in progress, and to set the confirm button text and colour on its tip dialogs. The other screens already use the consolidated names, so this one is now out of step with the shared preferences, base activity, application and dialog code. It needs to match them so the project builds and the deposit flow behaves exactly as before.

Right now `BondActivity1` fills `bondText` from `AppPrefs.getDepositAmount()`. That call runs for every member state, after the unpaid branch has set the text to "0". When certification is required ("1"), the pay button checks `AppPrefs.getCertifyStatus()` for "1" before calling `startPay()`. `startPay()` reads `AppPrefs.getLoginCustomerId()` and sends the user to `LoginActivity` when the id is "-1". `loadNetData` begins with `dismissLoadingDialog()`. The WeChat path sets `MyApplication.wechatPayStarted` only after the request is sent on a supported WeChat version. The two tip dialogs use `setButtonTextColor` and `setButtonText("我知道了")`.

The problem is that the shared helpers this screen depends on now use different names. The neighbouring screens show the pattern. Hotline numbers are read through a generic `getConfigValue` lookup keyed by name. User and customer ids are both read through `getCustomerId`. The application-wide location field has a new name, and base-activity methods such as the header visibility and request cancellation were renamed. This screen still calls the old names, so it no longer fits the shared code. The fix is to move every call onto its new counterpart: the deposit through the config lookup with the "deposit" key, certification through the identity-approval accessor, the customer id through `getCustomerId`, `dismissLoading()`, the `isWxPaying` flag, and `setConfirmTextColor` and `setConfirmText` on `TipDialog`.

I could instead add thin aliases under the old names in the shared classes and leave this file alone. I prefer not to. That would keep two names for the same value, and the other screens have already dropped the old ones, so aliases would only slow the cleanup. Renaming the call sites keeps one vocabulary across the app. The control flow here stays the same: the same branches, the same "0"/"1" comparisons, the same "-1" sentinel and the same point where the WeChat flag is set.

A few details need checking rather than assuming. The "deposit" key has to match the key the config is actually stored under; otherwise the text will be blank or wrong with no error. The identity-approval accessor must return "1" for an approved user in the same way the old certification status did, because the comparison is still a string equality against "1". Every reader of the WeChat-paying flag probably needs the same rename, most likely wherever the payment result is handled or the screen resumes. A half-renamed flag would compile only if both fields existed, and then payment completion would quietly break. The `Integer.parseInt(memberType)` call still throws on a non-numeric value; that behaviour is separate from this work and I am leaving it as is.

Tests should pin down the following. The deposit text matches the configured deposit value in every member state. When certification is required, an approved user goes straight to payment and an unapproved one does not. A customer id of "-1" opens login instead of starting payment. The loading indicator is closed when any network result arrives. Both tip dialogs show "我知道了" in the main colour with cancel hidden. The WeChat-paying flag is set only after a successful send on a supported version, and never on the unsupported-version toast path.